The Health sync switch in the settings tab flips the sync on or off straight away. Users get no chance to see what syncing involves before choosing. Instead, tapping the switch should open the sync settings sheet. The sheet's own switch then turns the sync on or off, and afterwards the settings tab switch should show what was actually stored, including when the sync could not be turned on.

Today SettingFragment's SYNC_FIT listener does the work itself and returns true. Turning it on posts a call to FitnessActivity.requestSync() on the list view, so the call runs after the switch has taken its new state, because the request may turn it back off. Turning it off calls appSettings.setSyncGoogleFit(false). I am moving this decision into the sync sheet. The fragment only shows SyncSettingsFragment and returns false, so the preference never changes on the tap. That also means the fragment no longer needs to reference FitnessActivity.

The sheet needs a host to report to. Its switch goes through CheckedChangeListener kind 2, which calls listener.onSyncChanged(isChecked) and then resets the switch from the stored value. So FitnessActivity implements the new SettingsListener. In onSyncChanged, true calls requestSync() and false stores false. After that the settings tab must catch up, because it returned false and still shows the old state. I look up the primary navigation fragment under the main_nav_host_fragment NavHostFragment. If it is a SettingFragment, I set SYNC_FIT's isChecked from appSettings.isSyncGoogleFit().

One edge case: if requestSync() finishes asynchronously, for example after a permission prompt, this refresh reads the value before the request completes. requestSync probably needs to refresh the switch as well, which I still need to check. Tests should cover four things: tapping the preference opens the sheet and leaves its state unchanged; switching on in the sheet stores true; switching off stores false; and when the sync is refused, both switches fall back off.